The activity component interface bundle lists most of its supertypes under opaque names like z3.j_2, g4.c_2, l6.a_2.a_3 and n6.a_2. That makes it hard to see which screens the activity component injects or which Hilt entry points it must satisfy. Each contract should be named for what it is, so the bundle can be read and checked against the activities it serves.

Right now BaseActivity is an empty abstract class. It implements PasscodeActivityInjector and SetQuestionActivityInjector by readable names, but the rest go by unclear short names. These are z3.j_2, g4.c_2, h4.e_2, q4.g_2, l6.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2, ViewComponentManager.a_2 and n6.a_2. My plan is to swap each one for its meaningful type. Those are ActivityComponent; the per-screen injectors that the new Hilt base in base.BaseActivity declares (MainActivityInjector, PolicyActivityInjector, PremiumActivityInjector, SplashActivityInjector); ViewModelFactories.ActivityFactoryEntryPoint; FragmentComponentManager.FragmentComponentBuilderEntryPoint; ViewComponentManager.ViewComponentBuilderEntryPoint; and GeneratedComponent.

The mapping from each old name to its new type is my reading of the roles, so I still need to confirm it. base.BaseActivity.inject() casts generatedComponent() to each injector, so the component has to implement all four or those casts fail at runtime. BaseFragment, BaseService and BaseComponentActivity get the same renaming, and BaseDiaryFragment moves to GeneratedComponentManager.generatedComponent(). A test should check that the activity component can be cast to every injector and entry point and that each screen gets injected.